The QR code scan screen still depends on a third-party Roboto button widget for its scan and "more info" buttons. On startup it also makes an unexplained call into a helper with an unclear name from a media-session package, which has nothing to do with scanning. The screen should use the standard AppCompat button and skip that call, so it is easier to read and carries fewer odd dependencies.

Right now QRCodeScannActivity declares scanButton and moreInfoButton as RobotoButton. In setup, right after wiring ScanClickListener to scanButton, it lazily creates a static q_2.q instance with the arguments 16 and (byte) 0 and then calls s(this) on it. I can't tell what q_2 does, and nothing else in this activity reads from it. So I'm dropping both the import and that block rather than wrapping or renaming it. Before I do, I still need to check that nothing else on this screen relies on a side effect of s(this). The rest of the cleanup follows the same pattern: unclear calls like g() and b0(false, false) become getActivity() and dismiss(), with ListRefresher in place of FacilityPickerDialog.

For the buttons I'm switching the fields to AppCompatButton, so the activity no longer needs the Roboto widget. The fields are filled from layout lookups, so the layout XML for this screen still needs checking. If it declares the Roboto widget, the declared class has to be compatible with AppCompatButton, or the view lookup will fail with a cast error at runtime. The two buttons may also look different with a different font. If no other code uses the Roboto library, its build dependency can probably go too. A test should open the screen, confirm both buttons inflate and respond, and check that tapping scan still starts the scan flow.